NtpClock's NTP sync state is written by one thread and read by others, but nothing guarantees those reads see the latest values. A caller can see a stale "not synced" flag or an old timestamp and offset. Other threads should reliably see the current NTP sync state.

Right now lastFailedSyncElapsed, lastNtpTimeMillis, lastSyncElapsed and ntpSynced are plain fields. The doc comments say lastNtpTimeMillis is only read after ntpSynced is true, and that the 30 s retry gate in syncNtpIfStale measures from lastFailedSyncElapsed. The sync result is probably written off the thread that reads the clock. Without a happens-before edge, a reader may never see ntpSynced become true. Worse, it may see ntpSynced true while lastNtpTimeMillis still reads -1. Making these fields volatile fixes visibility for each one. If ntpSynced is written last, after lastNtpTimeMillis and lastSyncElapsed, a reader that sees it true also sees the values written before it. I need to check that the success path keeps that order.

I'm choosing volatile over synchronizing every getter because reads are hot and lightweight. Volatile does not make the pair of longs atomic as a snapshot, though. A reader that races with a second sync could mix the old time with the new elapsed value, so I should check whether that matters. I leave syncInProgress alone here. If it guards entry to a sync from more than one thread, it needs a compare-and-set or a lock, not just volatile, and that needs a separate look. The gpsSynced fields may have the same visibility problem. A test should run a sync on a background thread and assert that a reader thread sees ntpSynced true with a valid lastNtpTimeMillis.